On the personal step-one screen for joining the platform, a user picks a document slot (ID card front, ID card back, driver qualification card) and an image, which then uploads. If the user picks a different slot while an upload is still running, the finished upload lands in the slot chosen last. Its preview and server path end up under the wrong document, and the slot the user meant stays empty. Each upload's result should go to the slot that was selected when that upload began, whatever the user taps afterwards.

Right now the upload callback passed to QnUploadHelper.uploadFile reads the field mSelectType only when the upload finishes. That field changes whenever the user picks another slot. So a slow upload started for the ID card face can finish after the user has switched to the back. Then the face bitmap goes into ivIDCardFace's neighbour, and the path is stored under "iDCardBack" in mSelectPicture. The existing comment already says this happens. The cause is simply late binding of the slot index.

The fix is to capture the slot when the upload starts. The bitmap is already decoded into a final local before the upload, and I do the same with the slot, a final int selectType copied from mSelectType. The callback branches on that value instead of the field. I prefer this to blocking slot changes during an upload or adding a queue keyed by slot. It is the smallest change, it matches the existing bitmap capture, and overlapping uploads to different slots each land in their own place. The comment above the branch needs rewording to describe the new behaviour. The other branches of the if-chain that are not visible here probably also test mSelectType, so I need to check that every comparison in the callback uses the captured value.

A test should start an upload for slot 0, change the selection to slot 1 before the callback fires, and then confirm the path is stored under "iDCardFace" and the front preview is the one updated. A second test should run two overlapping uploads to different slots and check that each keeps its own result.